The update screen's code is hard to read because of confusing local names. The window layout parameters sit in a variable called `mioncontrollerVisibility`. The download request is held in a variable named `get`, which shadows the verb. The progress percentage is just `i`. There is also a network subtype value that is read and never used. Please tidy these so the download-and-progress code reads clearly for the next person who touches it. Nothing the user sees should change: the same immersive UI, network check, download and progress display.

The activity currently does three things in this area. It reads `window.attributes` into a variable with an unclear name, `mioncontrollerVisibility`, sets hide-navigation plus immersive flags on it, and assigns it back. It checks the active network type and calls `downLoadFile()` for mobile or wifi, and it also reads `mNetworkInfo.subtype` into `nSType`, which nothing ever uses. It builds an OkGo file request in a local called `get`, and in `downloadProgress` it turns `progress.fraction` times 100 into an int named `i` for the progress bar and the text label.

The problem is readability, not behaviour. I'll rename the locals to say what they hold: `layoutParams`, `request` and `percent`. I'll also delete the unused subtype read. I'm keeping the existing structure, including the `var` for the layout params and the `progress!!` assertion. Changing either of those could change behaviour or invite argument, and this pass is meant to be purely cosmetic. Removing `nSType` is safe because it is a local that is never referenced. Nothing outside this function can see it.

Every renamed identifier is a local, so no other file needs to change. I only have to make sure each use inside its block is updated. The tag is still set to `url`, and the label still shows the number followed by "%". A test, if one exists for this screen, should confirm that the progress bar and the label still show the same integer percentage during a download, and that wifi and mobile connections both still start the download.